Flow types in the payment summary component, and in several other files, are imported under misleading aliases such as `ObservableFlow`. Readers have to look up what each alias really is. Plain `Flow` (and `StateFlow`, `MutableStateFlow`, `PagingData`, `CombinedLoadStates` elsewhere) should be used under their real names, so signatures read clearly and match the rest of the codebase.

In `PaymentSummary`, the `card` parameter is typed `ObservableFlow<CreditCardDomain?>`, and `ObservableFlow` is only an import alias for `kotlinx.coroutines.flow.Flow`. Nothing in the alias adds meaning; it just hides a standard type behind a name that suggests some other observable abstraction. The fix is to import `Flow` under its own name and write `Flow<CreditCardDomain?>` in the signature. The type itself stays the same, so callers such as `CheckOutContent`, which passes a `MutableStateFlow`, keep compiling unchanged.

I'm handling this as a sweep rather than one file. Similar aliases appear around the project: opaque ones like `ah4`, `fu6` and `sv4`, and misleading ones like `ErrorStream` for `Flow` and `PagingDataFactory` for `PagingData`. I can't add a typealias instead, because that would keep the indirection. The other aliases in this file (`AppColors`, `PromoCodeStatus`, `StringIds`) are outside this cleanup and stay as they are. No behaviour changes, so a successful compile is enough verification.